On the home tab, tapping the notification entry and the news strip should take the user to the notification page and the news list. Today the tests only reach the news list through a grid tile, so these two entry points go untested and could break without anyone noticing. The home screen tests should pin down every tap that leads off the home tab.

Right now the home tab test that checks navigation, gridEntriesOpenTheirScreenOrPage, taps grid position 1 in rv_main_func and expects ExhibitionNewsActivity to open. Nothing taps rl_ast or ll_main_index_news_simple, so their click handling is never exercised. I am also removing initData() from HomeView, because the view now sets itself up without the presenter calling into it. That makes it worth confirming that the click wiring on the home tab still holds and that nothing relied on that method.

I'll add a click on rl_ast to the test that already checks the loaded home content. Then I'll assert through the application shadow that the next started activity is NotifyPageActivity. I'm not opening a separate test for it, since the content is already loaded there. I'll rename the grid test to gridAndNewsTapsOpenTheirScreenOrPage. It will tap grid position 2, follow into ScanActivity, then click the news strip and follow into ExhibitionNewsActivity. I'm choosing that grid position because the test expects it to open the scan screen. The rest of the news checks, such as waiting for the lv_home_list adapter, stay the same. The tests should confirm three things: each entry opens the right screen, a grid tile still navigates, and news is reachable from the strip. I still need to check that no other implementer or caller of HomeView uses initData().